The goods list screen starts its goods and sort-factor requests with chains of unclear single-letter calls and a different scheduler helper than the other list screens. The request code should read plainly and match those screens, while loading and refresh keep working exactly as now.

Both requests in this screen chain `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`. The name `a` is unclear. From where it sits, the first call applies a scheduler transformer and the second subscribes the observer. The other screens that go along with this (ChoiceGoodsListActivity, HomeFragment, NoticeListActivity and more) use `RxSchedulers.ioToMain()` and are being moved to `compose` and `subscribe`. So I will write these two chains the same way and drop `applySchedulers` here in favour of `ioToMain`. I still need to check that `applySchedulers` does the same thing: probably work on a background thread and results delivered on the main thread. If it does something else, the switch would change behaviour. I also need to check that `ioToMain()` infers its type without a type argument here, as it does in PromotionOrderListController.

The observer bodies stay the same. The comments above each request set rules that must still hold. Only a refresh makes `onStart` clear the list. `hideLoading` calls `onLoadSuccess` and ends a load-more, so `loadingMore` stays true until then. The first goods load comes only from the sort-factor success path, which selects the first factor with `loadNow` set to true, so an empty factor list starts no goods request. A test should pin down these rules. It should also confirm that callbacks still arrive on the main thread for both a refresh and a load-more.